The horizontal tab lists (the season rows, the series row, and the EPG day-header row) no longer line up with the item composables they render. Those item composables now expect the app's own playback composer type, but the list item lambda still hands them its composer under a more general type. This is probably breaking the build for these rows. Each row should render exactly as before: the same items, the same index offsets, and the same 10-wide spacers. The goal is only to get the composer through to the item composables in the type they now take.

In its invoke paths, TabItemContentLambda reads the item at the current index from $items and calls an item composable with the item, $itemContent, the composer and 0. The season variants call WireFormatHelpers.SeasonItem, the series variant calls g5_2.c at intValue - 5, and the day-header variant calls EpgDayKt.DayHeader. The lambda only holds the composer as the type it receives. Around this code, composables and holders such as SeriesSection are being moved onto the app's own types (m1.q_2, kb.l_2, kb.a_2, app.playback.o_2). The item composables now probably declare an o_2 composer parameter, so the plain composer argument no longer fits.

One option is to loosen each callee to take Object and convert inside with app.playback.Composer.from, the way the new SeriesRow.Item does. That would touch several callees that other code also uses. A smaller fix is to cast to app.playback.o_2 at the four call sites and leave the callee signatures alone. The other uses of the composer stay as they are: Spacers.Spacer, startReplaceGroup/endReplaceGroup, shouldExecute and skipToGroupEnd all keep taking it unchanged. The risk is a ClassCastException if something invokes this lambda with a composer that is not an o_2. I still need to check that every path into it goes through the playback composer, and that the other item lambdas calling these same composables get the same treatment.

A test should render each variant and pin down a few things. Every season item, including the last one, is followed by a 10-wide spacer. In the series variant, index 5 reads item 0. The day-header variant has no leading gap and only a trailing spacer. Finally, no cast fails while the rows compose.